Several files import library classes under unclear aliases such as j_2 and i_2. This file imports PagedListAdapter that way. It makes the code hard to read, search and maintain. The wanted result is that these classes are referred to by their real names, with no change in behaviour.

SellItemAdapter extends PagedListAdapter, but the class is imported with the alias j_2, and the supertype reads as j_2<LeadGenerationItem, SellItemAdapter.ItemViewHolder>. Anyone scanning the class header cannot tell what it extends without checking the imports. The alias adds nothing: there is no second PagedListAdapter in this file that it would need to tell apart. The same short names appear elsewhere. j_2 also stands for DiskCacheStrategy in EVoucherFragment, and i_2 stands for PagedList in CategoryItemFragment. So the name means different things in different files, which makes searching worse.

The fix is to import PagedListAdapter under its own name and use that name in the supertype. I keep the LeadGenerationItem alias, because it is a meaningful rename and not an opaque one. Behaviour stays exactly the same, so the build compiling is the check that matters. Other files with similar aliases probably need a look too.